The Trust authentication manager is very hard to maintain. Calls to its collaborators go through short, unclear method names, and its flows return untyped `Maybe<*>` and `Single<*>`. Every gateway call sends a placeholder client API key instead of the configured one. A successful credentials step with no further callbacks is reported as a wrong password, while a response that still asks for a factor goes on to code retrieval. The manager should use readable, typed calls and send the configured client key. It should treat only responses that still ask for a factor as failures, and meet the reworked authentication manager contract, including stored-token and refresh support.

Today `TrustAuthenticationManager` chains its Rx flows through collaborator methods with names like `w`, `t`, `r`, `q`, `s` and `u`. Their meaning is unclear, and every public flow is typed `Maybe<*>`. The compiler cannot tell me whether `init` yields a `DacsStep` or whether `getToken` yields a `TokenResponse`. Callers then have to cast. I want each call to name what it does, such as `getJweToken`, `getAuthorize`, `buildRedirectUrl`, `retrieveToken` and `postAuthorize`, and the Rx operators to read as `toMaybe`, `flatMap`, `map` and `doOnError`. The collaborators' signatures are changing as well, for example `retrieveCode` now returns `Single<String>`. So this file has to follow them.

The behavioural bug is in `getAuthenticateMaybe`. It sends the response to `wrongPasswordOrSmsError` when `callbacks.isNullOrEmpty()`, and otherwise calls the code retrieval. That is backwards. A Trust response that still carries callbacks is asking for a factor. That happens either because the same factor was rejected or because an SMS now follows the password. A response with no callbacks is the success case, and its success URL holds the code. I will invert the condition. Because the success branch now produces `Maybe<String>`, the error branch in `wrongPasswordOrSmsError` has to be `Maybe.error<String>` so both branches share a type.

The second concrete fix is the client key. `getToken`, `fetchAccessTokenMaybe` and the credentials flow all pass the literal "YOUR_CLIENT_API_KEY". They should read `config.clientApiKey`, just as the gateway caller already gets its configuration. Similarly, `config.i().bankCode` becomes `config.bankInfo.bankCode`, and the authentication configuration is read through `config.authentication`. I prefer reading these from configuration over adding constructor parameters, because the config object is already injected and the new DSP2 manager reads it the same way.

The authentication manager contract is being reshaped, and the DSP2 manager already implements the new names. `init` becomes `authenticate(authentParams)` and the credentials step becomes `loginWithCredentials`. `cancelAuthentication` and `fallback` stay here as plain public functions and are no longer overrides. I still need to check their callers reach this class directly. The contract also gains `getStoredToken` and `refreshToken`. Trust keeps the session on the identity provider side, so `getStoredToken` returns `Maybe.empty()` and `refreshToken` obtains a fresh token through `getToken`. I wrap that in `Maybe.defer`. `getToken` uses `check(authorizeUrl != null)`, which throws at call time. Deferring turns that throw into an error delivered to the subscriber instead of an exception thrown at the call site.

There are a few edge cases. `handleFailure` keeps its three outcomes, but reads the response through the exceptions' `trustAuthenticateJson` property rather than the unclear accessor. `wrongPasswordOrSmsError` still compares the previous factor from `authState.value` with the current one, and two null types still count as a wrong password. The `map<DacsStep>` type argument is needed so that `onErrorResumeNext` can return `Maybe<DacsStep>` from `handleFailure`. In `fetchAccessTokenMaybe`, `retrieveToken` now yields a `Single` directly, so the `Maybe`-to-`Single` hop disappears. The null-code path still fails through `error(...)` inside the caller's lambda.

Tests should pin down several things. A response with empty callbacks goes to code retrieval. A response with callbacks and an unchanged factor type surfaces `AuthenticationFailedException` carrying the rejected step. A changed factor type pushes the new response into `authState` and emits the SMS step. The configured client key reaches `retrieveToken` and the authorize parameters. `refreshToken` before `authorizeUrl` is set fails as an error `Maybe` rather than throwing, and `getStoredToken` completes empty.